The web view screen does not build cleanly. Its binding keeps only the layout root and resolves none of the views inside, so the fragment cannot reach the app bar, header, controls, web view, containers or privacy center button it hands to its base class. The fragment should expose these views in the Kotlin property style of the base web fragment. Callers should create it through a `newInstance` factory.

Today WebViewFragment answers the base class through getter functions like getAppBarLayout, getHeaderContainer, getProgressView and getRootLayout, each returning a field of binding. But ArticleWebViewBindingImpl extends plain ViewDataBinding, maps a single binding with no viewsWithIds, and exposes no fields. So binding.appbar, binding.clToolbarWebview and the others have nothing behind them. I'm giving the layout an abstract ArticleWebViewBinding with the nine typed views and having the Impl resolve them by id. The root is slot 0 and the eight id'd views are slots 1 to 8.

With HeaderWebFragment moving to abstract properties, I override appBarLayout, headerContainer, progressView, consentButton, consentContainer, headerControls, webContainer and rootLayout as get() properties over binding. Backing fields would be wrong, because binding is lateinit and not set when the fragment is built. The header web view property is named headerWebView2, which is unclear; it probably avoids a clash in the base class, and that needs a look. createWebView stays a function. The companion's create becomes newInstance and calls BaseWebFragment.attachArguments, so any caller of create or applyArguments has to be updated too. A test should inflate the layout and check that every property returns the right non-null view, with the root as progressView. It should also check that newInstance carries the payload and the resizeViewToDetail flag in its arguments.